The forgot-password screen still calls its theme check, request queue and fragment navigation through cryptic identifiers such as c.b.a.c.a0.d_2.j(), c.a.b.w.h_2 and b.l.a.k. Other screens now go through the real framework and library APIs and the renamed app members. This screen should work the same way, so the auth screens stay consistent and the code can be read and maintained.

Right now ForgotPasswordFragment swaps in the light banner when c.b.a.c.a0.d_2.j() returns true. It sends the forgot-password request by building a c.a.b.w.h_2 with method 1, LiApp.baseUrl plus "forgot-password" and the request body, then hands it to apiClient.addRequest. openLogin casts LiApp.settings.m() to b.l.a.k, wraps it in a b.l.a.a_2 and calls e() and c() on it. What these names mean is unclear from here. LoginFragment is being moved to ThemeUtils.isLightTheme(), Volley's JsonObjectRequest queued with addToQueue against LiApp.apiUrl, and the androidx FragmentManager/FragmentTransaction. So this file has to follow, or it stops compiling once those members change. I'll mirror LoginFragment exactly rather than add a shared helper. Both files keep their own openLogin/reopenLogin bodies, and consolidating them is a separate decision.

The behaviour should stay the same. It is still method 1 (POST) to the same endpoint path, still one ForgotPasswordErrorCallback passed to both SendResultCallback and ReloadErrorListener, still replace on R.id.main with a fresh LoginFragment, then commit. I need to check that LiApp.settings really is a FragmentActivity exposing getSupportFragmentManager(), and that apiUrl holds what baseUrl held, trailing slash included. A test should pin down that the request URL ends in "forgot-password" with the POST method and the body passed through. It should also check that openLogin leaves a LoginFragment in R.id.main, and that the light theme selects auth_light.